The browser launcher still opens links through its own launch checker, while the external link handler and other launch paths have moved to the shared URL opener. Opening a URL should go through one path everywhere: try to start the intent and report whether anything took it, and fall back to an unrestricted launch when the requested browser package can't. Two compile problems in the same file also need fixing: the version lookup and the query-key mapping.

In BrowserLauncher, the launch loop builds an intent with buildIntent(uri, packageName, extras) and hands it to LaunchChecker.INSTANCE.check(context).check(...). If that fails and a package was requested, it resets packageName to None and tries once more. I keep the loop exactly as it is and route it through UrlOpenerFactory.MODULE$.createUrlOpener(context).tryStart(...), which ExternalLinkHandler now uses with the meaning "start the intent; false when nothing can handle it." The loop comment still holds: at most two attempts, first with the requested package and then with none, and a single attempt when no package was asked for. I don't wrap the old checker, because keeping two launch mechanisms is what I'm removing. I should check that LaunchChecker has no other callers before dropping it. A test should cover three cases: a successful first start makes one attempt, a failed start with a package makes exactly one retry without the package, and a failure without a package stops immediately.

The version branch calls ToastMessenger.getVersion(). The accessor is probably named version() now, so I switch to that after confirming its signature. The accepted-parameter list casts QueryKeys.MODULE$.values().toList() to the raw List before calling map with a CanBuildFrom. That form needs the builder-taking map, so I cast to scala.collection.TraversableLike instead, the same way BundleCodecs and PageItems handle it. The result is still the key names with browserPackage and browseUrl prepended.